The bitmap-loading coroutine in the app is hard to read. Its constructor takes `myoMapApp`, `str` and `i`, its `invoke` takes `obj` and `obj2`, and inside `invokeSuspend` the opened asset stream is a local called `open` next to an `int i` copy of the sample size. Anyone checking how assets are decoded and closed has to keep working out what each name means. I want the names in this class to say what they hold, in line with the other classes being tidied, and I want loading, downscaling and closing the stream to behave exactly as they do now.

`LoadBitmapCoroutine` is a suspend lambda. Its constructor stores the app, an asset path and a sample size. `invoke` casts its first argument to a `CoroutineScope`, builds a fresh instance through `create` and runs `invokeSuspend`. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument, opens the asset through `getAssets().open(assetPath)` and decodes it with `BitmapFactory.decodeStream` with `inSampleSize` set to the sample size. On failure, `CloseableKt.closeFinally` gets the stream and the thrown error. On success it gets the stream and null. A non-null bitmap is wrapped in `k0.AndroidImageBitmap`. The logic is fine. What hurts is the naming: `str`, `i`, `obj`, `obj2` and especially `open`, which reads like a method call at each of its three uses.

I'll rename things only, with no restructuring. The constructor parameters become `app`, `assetPath` and `sampleSize` to match the fields they fill. `invoke` takes `scopeArg` and `continuationArg`, following the `Arg` naming the sibling `invoke` methods in other classes are moving to. `create`'s unused first argument becomes `value`, and `invokeSuspend`'s argument becomes `result`, since that is what `throwOnFailure` checks. The stream local becomes `stream`, and the local copy of the sample size takes the field's name. I could drop that copy and read `this.sampleSize` directly, but a renaming pass should leave the shape alone. I'm keeping `th` in the catch block because it is short-lived and its meaning is obvious.

There's a catch I need to watch. The constructor parameters now shadow the fields, so every assignment must keep its `this.` prefix. The same goes for the local `sampleSize` inside `invokeSuspend`, which must still be set from `this.sampleSize`. I also have to rename all three uses of the stream local, in the decode call and in both `closeFinally` calls, so neither close path is left pointing at a stale name. The existing comments about `inSampleSize` scaling and the close order stay accurate and need no edits.

Behavior should not change, so tests should pin the current contract. A valid asset decodes to a bitmap scaled down by the sample size, with values of 1 or less keeping full size. An asset that cannot be decoded leads to the null path. The stream is closed on both success and failure, with the thrown error passed along when decoding throws. Once those pass, I also need to check that callers constructing this coroutine still compile, since only parameter names change and not their order or types.